The player chooser dialog listener still uses the old observer type and the old in-app play call. It no longer lines up with the anime details code the other stream listeners now use. Choosing a quality should keep working, opening in the app's player when external players are off.

Right now `onClick` reads `animeHolder.detailsObserver` into an `AnimeDetailsActivity.DetailsObserver`. It checks `settingsManager.getSettings().getExternalPlayersEnabled() == 1` through `observer.activity`. When that flag is not 1, it calls `AnimeDetailsActivity.playStream` with the chosen `QualityOption` URL. The sibling listeners, and the new `AnimeDetailsHandler`, now type the holder's observer as `StreamLinksObserver` and go through `openStream`. This listener is the odd one out and probably won't compile against that. I could keep a `playStream` alias or the old observer type around. I'd rather have one entry point for in-app playback, so the local variable becomes `StreamLinksObserver` and the else branch calls `openStream` with the same arguments.

I still need to check what `animeHolder` is declared as here. I also need to confirm that `StreamLinksObserver` exposes `activity`, and that the activity has `settingsManager`. The handler and the multi-mode listener suggest it does. The external-player branch keeps its dialog flow. A test should pin two cases. With the flag off, picking index `which` opens that option's URL with the same history, server and media. With the flag at 1, it takes the external branch.